The admin app can bind modules and coupons into its details form, but not products. Opening a product from the products list should show its name, description, price, original price, SKU and picture as form fields. The product's id, "0" for a new product, should stay out of sight and still be sent with each save. Editing one field, such as the price, and pressing save should update that product on the server and leave its other fields, such as the name, as they were. Shop owners need to keep prices and stock details current from the app.

BaseFragment picks a form layout by the type of the data it is given. ContentBlock goes to one BizStatusChecker.bind overload and Module to another. Anything else falls into a generic branch that starts an empty row list and fills it some other way. A ProductItem has no overload of its own, so its screen gets no proper field rows. I need a bind(ProductItem) that resets rows and adds one row per product field, plus a matching instanceof branch in BaseFragment. The row tags follow the md_ naming the coupon and module forms already use: md_head, md_desc, md_price, md_original_price, md_sku and md_pic, with product_id for the id. The getter names on ProductItem do not obviously match what they hold. I map getCode to the id, getDescription to the heading, getTaxRate to the long description, getModel to the price, getStock to the original price, getCategory to the SKU and getVolume to the picture. The name and price are required.

The id row works like coupon_id and mod_id do today. Its view is set to GONE when the form is built. On save, the value sent for that row is taken from its extra, not from anything typed, the same as for an ImageView. A new product starts with id "0", and the screen has to set that row once the first save returns the real id. I treat the id as a value the screen maintains, not just a field that happens to be hidden. So I am renaming the row kind from "hidden" to "value" for every row that uses it: coupon_id, mod_id, mod_icon_stock and the new product_id. The check that hides the view and the check that reads extra on save change with it. If only some of these moved, rows would be shown or read wrongly.

Any other place in the project that compares a row's detail against "hidden" still needs a look, because it would quietly stop matching after the rename. The code that writes the new product id back into the row after the first save lives in the product screen, not here. Its tag has to be product_id.

A test should open ProductsFragment and tap the first row. It should find the md_price field inside the tab content and check that it shows the demo server's price. Then it sets a new price, presses save, and waits for the server record to show that price. Checking that the name is unchanged proves the other rows, including the hidden id, went through intact. The product screen sets up a TabHost inside a fragment, so under Robolectric the test probably needs a shadow that lets the framework's TabHost and TabSpec run as they are.